The test peer can only sign in with the server's defaults. A test cannot put a second session on the same account as, say, a PC. The me-tab device test therefore fakes the device notice locally. It should instead see a real second sign-in and check that kicking it out reaches that peer.

Right now Peer's only constructor logs in with just account and password, so the im stub decides what platform the session has. The device-list test in MainActivityTest works around this. It builds DeviceInfo objects by hand, pushes them through DeviceInfoManager, and then checks the server log for a kick_out line. It never exercises the server's device notice or the kicked side at all. I want Peer to be able to say which platform and device it is signing in from. The login packet then carries platform and device_id fields, and the server can announce a real second device.

I'll keep the two-argument constructor and delegate with platform "8" and an empty device. The test's old hand-built phone entry used 8 with no device, so this is probably what existing callers expect. I should still check how the stub treats an empty device_id. The new constructor is documented with "2" meaning a PC. The test can then open a Peer as "2"/"ui_pc" and wait for the adapter count to reach 1 + 2. After clicking the kickout button, it asserts that the PC peer reads user:kick_out_notify. The stub server probably needs to honour these fields and deliver that notify, which still needs a look.